When a page of the lecturer's dynamic feed fails to load, a toast appears but the pull-to-refresh or load-more indicator never finishes. The list stays stuck mid-pull and the next pull cannot start. A failed load should show the error and end the pull that requested it.

Right now HomepageObserver.onError calls ToastUtil.showShort(errorMsg) and does nothing else. The success path hands the page to the view through the presenter, and the view completes the refresh there. The error path never reaches the view, so refreshLayout is left in its refreshing state. I could reach into the layout from the observer, but the observer only holds the presenter. Which indicator to end depends on isLoadingMore, and that is fragment state. So I route the failure through presenter.baseView.showError(errorMsg). LecturerDynamicFragment overrides showError to call super, which probably keeps the toast (worth checking in BaseFragment). It then calls onFooterRefreshComplete when loading more and onHeaderRefreshComplete otherwise.

Once the toast moves into showError, ToastUtil is no longer used here, and the class comment has to describe the new flow. A test should fail a header refresh and a load-more separately. Each time it should check that exactly the matching indicator completes and that the message is still shown once.